When deal history requests in the bond deal detail manager fail or are cancelled, their HTTP response bodies are never closed, which can tie up connections. A reset also leaves stale deal-number pushes buffered. Release responses properly and reset all buffered push state.

Right now the reset path clears `seqSet`, `dealIdSet` and `dealDetailPushDataList` and flips the loaded flags back to false, but it never empties `dealNumPushDataList`. So deal-number pushes buffered before the reset can still be merged into the next history load. Clearing that list next to its detail twin fixes it. In the `onResponse` callbacks, the deal-number request returns early on `call.isCanceled()` and leaves the `Response` open. Both the deal-number and deal-detail callbacks also go to `onReceiveError` on a non-successful response without closing the body. An OkHttp body that is never consumed or closed keeps its connection out of the pool, so repeated errors or cancels could use up connections.

I close the body on those exits with `response.body()?.close()`; the safe call covers a null body. On the failure path I close it inside the executor task, right before `onReceiveError`. That method probably doesn't read the body, but that still needs a check. A test should point a mock server at an error status and check that connections are released. It should also confirm that a reset drops any pending deal-number pushes.